When a video is shared from the slideshow video help screen on newer Android versions, the copy often lands in the app's own external DCIM folder, because the public folders cannot be written. The share then hands other apps a plain file URI into that folder, which they cannot read, so sharing silently fails. Sharing should work wherever the copy ends up.

Today copyAndShareVideo copies the source into a target folder, path1, and builds the share URI by parsing "file://" plus the copied path. It relies on a relaxed file URI policy set up earlier to get past the API 24 check. That is acceptable for a public folder. When path1 is the app-specific folder from getExternalFilesDir(Environment.DIRECTORY_DCIM), though, receiving apps cannot open a file URI there. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs.

My plan is to compare new File(path1) with getExternalFilesDir(DIRECTORY_DCIM). On a match, I build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". Otherwise I keep the existing file URI, so the public-folder path behaves as it does now. I could switch every case to FileProvider, but public paths would probably need extra provider path entries, so I limit the change to the folder that actually breaks. The manifest provider declaration and its paths XML must cover that external files DCIM directory. I still need to check whether they exist under that authority. If they don't, getUriForFile throws and the existing error handling takes over. I also need the androidx.core FileProvider import and an updated Javadoc line. The test should block both public destinations by placing directories named after the file there, run the copy, and assert two things: the shared EXTRA_STREAM inside the chooser has the "content" scheme, and the copy exists in the app DCIM folder.